The USB and Secure DFU update handlers each carry their own copy of the rule for choosing a firmware artifact: use the file the user picked, otherwise fetch the release image for the hardware. The copies can drift apart. One shared definition is wanted, so both paths keep behaving the same.

Right now UsbUpdateHandler builds its artifact inline. If a firmwareUri is present, it wraps it in a FirmwareArtifact with the display name from fileHandler.fileName (empty if there is none) and isTemporary = false. Otherwise it asks the retriever for the release image ending in ".uf2". SecureDfuHandler runs the same expression with "-ota.zip". The only difference is the suffix, so I'll pull the expression into one internal suspend helper next to the FirmwareUpdateHandler interface. It takes the suffix, retriever and fileHandler as parameters. A base class would tie the two handlers together more than they need, and a plain function fits their existing constructor-injected dependencies.

Behaviour has to stay the same. A picked file still wins over the release. A null uri with a null release still gives null, which leads to the "not found in release" error. Both handlers need updating, and SecureDfuHandler needs the import. A test should pin down three things: the uri takes priority, the name falls back to empty, and the right suffix reaches retriever.retrieve.